The cancel-account bottom sheet's view binding class, like its sibling bottom-sheet bindings, does not build against the standard AndroidX view binding library. It imports its interface and lookup helper from a non-standard `binding` package and calls a lookup method named `kind` with the id first and the root view second. We want it to use the real `androidx.viewbinding` types so it compiles and behaves like every other generated binding. All five children should still be required, and the missing-view reporting should be unchanged.

Today `FragmentCancelAccountBinding` implements a `ViewBinding` interface imported from a `binding` package. Its `bind` method resolves each child with `ViewBindings.kind(id, rootView)`. The lookups run in order: btn_confirm, btn_exist, drag_handle, tv_detail, tv_title. Each result is cast to its widget type, and a null result breaks out of the `missingId` block so the first absent id is the one reported. The interface and the helper's name and argument order don't match AndroidX, which has `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View rootView, int id)`. The sibling sheet bindings (app options, progress input, slider, range input, slider range) have the same problem with their `x4.a_2`/`b_2` imports, so I'm fixing them together.

The fix is mechanical. I switch the two imports to `androidx.viewbinding` and replace every `kind(id, rootView)` with `findChildViewById(rootView, id)`, swapping the argument order. The class already declares `implements ViewBinding`, so the class line can stay. I won't keep a local shim that forwards to AndroidX: that leaves a second lookup path to maintain, and these classes should look like ordinary generated code. The labeled-break structure, the casts, the lookup order and the constructor stay as they are. A view with the right id but the wrong type still throws ClassCastException at the cast.

The build still needs the viewbinding dependency, which I expect is already enabled, though that needs checking. A test should inflate the layout and check that `bind` fills all five fields. It should also remove one view and confirm that the first missing id, in lookup order, is the one named in the error.